The recent-search store and several ticket screens read Gson lists such as ArrayList<LocationEntity>, ArrayList<AirportItem> and ArrayList<Passenger>. To capture the element type they go through a helper class named collapseItemActionView, whose name is unclear and says nothing about its purpose. They read its type field directly. Anyone reading the deserialization code cannot tell what captures the generic type, or whether it behaves like Gson's own type capture. The wanted outcome is that these calls use Gson's standard type-capture mechanism, with behaviour unchanged: lists still deserialize into typed elements, not maps.

Today each place in RecentSearchStore that reads a saved list does the same thing. It decodes a preference key, reads the JSON string through ThemeConfig.readString, and passes it to gson.fromJson with a Type. That Type comes from an empty anonymous subclass of collapseItemActionView parameterised with the list type, and the code reads its public `type` field. One call instead builds a LocationListType, a named subclass of the same helper, and reads `.type` from it. This covers both LocationEntity lists and AirportItem lists across the read and update paths.

The helper's name hides what it does. The comments in CheckinGenderActivity and TicketInfoActivity explain that the anonymous subclass exists to keep the generic argument in the superclass signature. Otherwise erasure would drop it and Gson would build maps. That is exactly what Gson's TypeToken does. I will use com.google.gson.reflect.TypeToken directly, replacing `.type` with `getType()`. I prefer this to renaming the helper or keeping it as a wrapper. A second type-capture class alongside Gson's adds nothing, and a reader who knows Gson recognises TypeToken at once. The anonymous-subclass pattern stays, because TypeToken's protected constructor depends on it to read the superclass's type argument.

I don't think the behaviour changes, but I should confirm it. Probably collapseItemActionView resolves its field the same way TypeToken.getType() does, from the generic superclass. If it normalised the type differently, or cached it in some odd way, Gson might resolve the element type differently. I still need to look at the helper to be sure. The casts to raw ArrayList and the iteration over the result stay as they are. So do the key decoding and the flowState and flowCounter arithmetic around each call.

LocationListType also has to change. It extends the helper, so it must extend TypeToken<ArrayList<LocationEntity>> instead. The RecentSearchStore call site then uses getType() on it. Its constructor takes a RecentSearchStore owner, which TypeToken's no-argument protected constructor allows. The same swap applies in every activity that deserializes lists: SeatSelectionActivity, TicketInfoActivity, CheckinGenderActivity, PassengerDocumentActivity, FeeConfirmActivity, TicketCheckInActivity, PassengerActivity and DetailPickerActivity. The activities in package o never imported the helper explicitly because it shares their package. They now need an explicit TypeToken import. After that I should search for any remaining uses of collapseItemActionView before deciding whether the class can go.

One edge case is the empty or missing preference. When the key is absent, some paths build a fresh ArrayList instead of parsing. Those paths are untouched. If the stored string parses to null, iterating over it was already a problem, and that is unchanged here. The Date list in TicketInfoActivity also depends on Gson's configured date handling, not on the token, so it should keep working as before.

A test should save a list of LocationEntity and a list of AirportItem through the store, then read them back. It should assert that the elements are real LocationEntity and AirportItem instances, not LinkedTreeMap. It should also check that the duplicate-detection loops, which compare existing entries, still find matches. For the activities, a round trip of an ArrayList<Passenger> through JSON with the same Gson instance should yield Passenger elements with their fields intact. That pins down that the type argument survives.